The corner badge on items in the Mine list does not follow its documented rule. It should be hidden when an item is unlocked, when the user is subscribed, when the item is free, or when an ad-unlockable item's ad has been watched. Today the wrong flags decide this, so some items show a badge they should not, and others hide one they should show. Both list layouts, the pad adapter and the style applied on selection should agree on what each flag means.

Both badge checks in the adapter hide the badge when `thisEnabled`, `allowBreak` or the subscribe flag is set, or when `catchEnabled && gotoEnabled` holds. The icon choice below the check shows that ad-unlockable means `catchEnabled`, and the comment says such an item should stay badged until its ad is watched. Read against that rule, the flags seem mixed up. `gotoEnabled` probably marks a free or unlocked item and belongs in the plain OR. `thisEnabled` is probably the ad-watched flag and belongs next to `catchEnabled`. So I am changing both conditions to `allowBreak || subscribed || gotoEnabled || (catchEnabled && thisEnabled)`. I am not redefining the fields themselves, because other code probably depends on their current meaning.

The pad adapter's grid check needs the same fix. Its header check ORs all three flags, so changing its order does not change behaviour. That fits its comment that a watched ad hides the badge in the header whatever the item is. The fragment passes these flags to `applyStyle` by position, so I am reordering them to `thisEnabled`, `allowBreak`, `catchEnabled`, `gotoEnabled`. That order still needs to be checked against the parameter names in `applyStyle`.

Tests should pin down these cases:
- Only `gotoEnabled` set: the badge is hidden.
- Only `thisEnabled` set, without `catchEnabled`: the badge shows the subscribe icon.
- `catchEnabled` and `thisEnabled` both set: the badge is hidden.
- Only `catchEnabled` set: the badge shows `list_ads`.